ConnectChargerFragment gets its activity-scoped ConnectorDetailViewModel by copying ViewModelProvider's internals by hand. It builds the default key string, reads and writes the ViewModelStore's mMap directly, and handles KeyedFactory, OnRequeryFactory and onCleared itself. This ties the fragment to private library details and to a string helper, and the same boilerplate appears in several other screens. The lookup should go through the normal public ViewModel API, keeping the same behaviour: one instance shared within the hosting activity and created by the injected factory.

Right now onAttach takes the activity's ViewModelStore and checks that ConnectorDetailViewModel has a canonical name. It joins "androidx.lifecycle.ViewModelProvider.DefaultKey:" with that name, then looks the key up in viewModelStore.mMap. If the stored value is already a ConnectorDetailViewModel, it calls onRequery on an OnRequeryFactory. If not, it creates the model through KeyedFactory.create(key, …) or factory.create, puts it into mMap, and calls onCleared on any entry it replaced. Then it casts and assigns viewModel. This is simply ViewModelProvider.get written out inline. It reaches into the store's map field and needs StringConcat, ViewModel and ViewModelStore imports only for this.

The fix is to call new ViewModelProvider(currentActivity, factory).get(ConnectorDetailViewModel.class). The provider uses the same default key, so the fragment still shares the instance with the hosting activity and with anything else that asks through the provider. I won't keep a shorter hand-written version with the key and map access. That would still depend on the store's internals, and the duplicated logic is what I want gone. The uninitialized-factory check stays in place, and super.onAttach still runs only after viewModel is assigned, which BaseFragment probably relies on. After this the imports for ViewModel, ViewModelStore and StringConcat are unused and can go. ViewModelStoreOwner and LiveData stay.

FilterTimeFragment, InvoiceDetailsActivity and ResetPasswordActivity carry the same block and get the same treatment, so all of them use one route. Edge cases to keep: a second attach to the same activity must return the identical instance without calling the factory again, and recreating the activity on a config change must keep the model. A test should attach the fragment twice under one activity and check that viewModel is the same object as the activity's ViewModelProvider result, with the factory called only once.